Several helper methods on the game session and board implementation classes are public even though they are internal plumbing and not part of the service interfaces. Outside code can call them and come to depend on them, which blurs the API surface. Narrow their visibility so that only the intended interface methods are exposed, with no change in behaviour.

In GameSessionManagerImpl, inGame, updateActionBar and updateGameHotbar are public. inGame is used inside the class, for example by updateActionBar's per-player check, so it can be private. The two update methods probably get called by collaborators in the same package, so package-private fits them. GameBoardServiceImpl has the same problem with isBedrockPlayer, usesLegacyChatFallback, supportsItemModelComponent, isClientReadyOrBedrock, currentSceneTitle, openBoard and openHand, and I am narrowing those to package-private as well. I am leaving isClientModReady public for now.

Before narrowing each method I need to check every call site. If any caller lives outside the package, for example a listener, command or mod bridge in another package, it will stop compiling. I also need to confirm that none of these methods overrides an interface method, because an override cannot be narrowed. Bodies stay identical. The compiler is the real test here, and existing behaviour tests should still pass unchanged.